The preferences singleton in `app.session` is called `AppSettings2`. The trailing "2" says nothing about what it holds. It should be called `AppPreferences` everywhere it is referenced, so readers understand it is the app's shared-preferences store. Behaviour must stay exactly the same.

`AppSettings2` wraps the three SharedPreferences files that `MainApplication` passes to `init`: TGTG.PREF, TGTGp.PREF and TGTGas.PREF. It exposes getters and setters such as `getCurrentServer`, `setSelectedLocation`, `getLatitude` and `currentUserId`, plus the raw `settings` and `prefs()` accessors. The name is a meaningless suffix, so I'm renaming the object to `AppPreferences`. A typealias or a thin deprecated wrapper would only keep the confusing name alive, so I'll do a straight rename. The storage files and keys stay untouched, which means stored user data needs no migration.

Every reference has to move with it. That covers the import and the `getCurrentServer` assertion in the server picker popup test, and also `MainApplication`'s init call and its comment, the legacy-key migration code, along with the other tests. Anything else that imports `app.session.AppSettings2` probably still needs a search. The existing tests already pin the behaviour: persisting the selected server, migrating "location" to the selected location, the radius value, and storing the user ID. They should pass unchanged apart from the new name.